The seek-bar dialog preference reads its custom attributes (minimum, maximum, unit suffix) from a hand-maintained styleable holder in an unrelated package, not from the attribute declarations the resource system generates. Those ids can drift from the real attributes. The preference should read its attributes from the project's generated resources.

Right now the SeekBarDialogPreference constructor passes Styleables.SeekBarDialogPreference into obtainStyledAttributes. It then reads values by index, and the comment says 1 is minimum, 0 is maximum and 2 is unit suffix. That holder comes from a package named `unnamed`, which is unclear. Its array and index constants are maintained separately from the attrs declaration, so nothing guarantees they match the attributes actually declared. The fix is to use R.styleable.SeekBarDialogPreference, which aapt generates straight from the declare-styleable. I keep the rest of the constructor the same and only swap the array reference and drop the import. I could add the missing ids to the existing holder, but that just keeps two sources of truth.

Other files need work too. The declare-styleable for SeekBarDialogPreference has to exist in the resources, with attributes whose generated order matches the hard-coded indices 0, 1 and 2. If the order differs, switching to the generated index constants is better than keeping the raw numbers. R must resolve in this package, either through the package itself or an explicit import. The old Styleables class probably has other users, so I still need to check them. A test should inflate the preference from XML and check that the minimum, maximum and suffix come through correctly.